Several local variable and parameter names in the express-print dialog are misleading or meaningless, and that makes the code harder to read than it should be. The two-column composite that holds the whole dialog body is named as if it were a lab label container. The parameter that carries a waybill number into the order-saving helper is called an order number, even though it is written to the order's MWB number. The print preview dialog is named as if it were a list dialog. These names should describe what they hold. Behaviour must not change in any way.

In createDialogArea, the dialog builds one Composite under the area from super.createDialogArea and gives it a two-column grid layout. Everything in the body goes into it: the template label that spans both columns, the order ViewerPane that spans three rows in column one, and the order info, auxiliary options and print options groups stacked in column two. That composite is called labLabelComp, which suggests it only holds labels. That is wrong, and it does not fit the comment that explains the layout. Its real job is to hold the content, so I am renaming it contentComposite. Every use of it is a parent argument to a widget constructor or a create*Group helper, or a target of GridDataFactory and GridLayoutFactory, so all of those references change together.

saveOrderFields has a worse problem. Its second parameter is named orderNumber, but the value is compared with order.getMwbNumber() and passed to order.setMwbNumber(). It is the waybill number, not the order's own number. The old name could lead a reader, or a later caller, to pass the wrong field. Renaming it waybillNumber makes the signature match how the value is used. Java passes arguments by position, so no call site needs to change. The method's logic stays exactly as it is: StringUtil.equalsIgnoreNullEmpty treats null and empty strings alike, modified is set only when a value differs, and the service write happens only when something changed.

In the print action, the PrintPreviewDialog is held in listDlg, which sounds like a list dialog. I am renaming it previewDialog. The calls to setReportPrintListener and open stay the same.

I considered pulling these pieces into helpers or a small class. I decided against it, because the task is about names only, and any structural change would put behaviour at risk in a dialog with no obvious test coverage. The same kind of cleanup is needed elsewhere. In OrderExtractView, the section clients called c1 can become client. In the time-shift preference page, names like ephmsg, setLD, setpLb, top_Dt and it can become names that describe their purpose. In ContactsAddressWizardPage, paipaiBlock, IMID, commander and gridData2 can be renamed the same way. Where a renamed name is a field, such as paipaiBlock, every reference in that class has to follow, so I still need to check that class for other uses.

Nothing in this work should change at run time, so the check is mostly that the code compiles and nothing shadows anything. Before renaming, I must make sure none of the new names collides with an existing field or local in the same scope. In particular, contentComposite and previewDialog must not clash with members of ExpressPrintDialog or UATitleAreaDialog. If a test exists, or is worth adding for saveOrderFields, it should pin down three things. Unchanged values, with null and empty treated alike, must trigger no update. A different waybill number must end up in the MWB number. The dialog area must still lay out its five children in the same two-column arrangement.